The OkHttp3 resource event listener and its factory still depend on the old capture base class, logger, URL handler and clock. The OkHttp3 capture service and the resource interceptors now use the consolidated SDK APIs, so the listener no longer matches them. In particular, the factory cannot take the same URL filter object that the interceptor takes. I want the listener and its factory to use the same capture, logging, URL-filtering and timing APIs as the rest of the network module. Network phase timestamps should come from a monotonic source, so that measured durations stay consistent.

Today `ResourceEventListener` records every OkHttp phase boundary with `Clock.now()`. That covers call start and end, DNS, TCP connect, TLS, request headers and body, response headers and body, and connection acquire and release. `callEnd` and `callFailed` then call `report()`. The class logs through `Logger`. Its nested `ResourceEventListenerFactory` keeps a `ResourceUrlHandler` and checks `shouldIgnore(url)`. It also reads the capture service as a `Capture` to decide whether to short-circuit and return the user's delegate listener.

The rest of the module has moved on. `OkHttp3CaptureService` now extends `BaseCaptureService` and is built from `SdkConfig`. `OkHttpResourceInterceptor` takes a `ResourceFilter` and calls `isIgnoredUrl`. Logging goes through `RumLogger`. So the factory's type for the filter and its variable type for the capture service no longer line up with what their neighbours use and expose. A caller wiring the interceptor and the event listener factory together would have to hold two different filter types. I want both to accept the same `ResourceFilter`.

I am swapping each dependency for its counterpart, not adapting the old ones. One alternative is to keep `ResourceUrlHandler` and wrap the new filter in it. That would leave two parallel abstractions, and the interceptors have already dropped the old handler. The ignore check keeps the same shape: a null filter means nothing is ignored, and an ignored URL removes the call's entry from `resourceIds` and returns the delegate. The disabled-service path is unchanged in the same way, removing the id and returning the delegate. The per-call UUID generation and the `resourceIds.put` before those checks also stay as they are. `RumLogger` offers `debug`, `info` and `error` with the same format-string style, so the log calls map one to one. That includes the `runDelegate` error message, which guards against user listeners that throw.

The timing change needs the most care. I am replacing `Clock.now()` with `ClockSync.monotonicNanos()` everywhere in this listener. The OkHttp2 interceptor already takes time from `ClockSync`, and a monotonic source cannot go backwards during a call. Every field is stamped from the same source, so differences such as DNS end minus DNS start stay internally consistent. The sentinel `-1` defaults and the `firstCallStartTime <= 0` check still hold, because a monotonic reading is positive. Redirect counting keeps working: a second `callStart` bumps `redirectCount` and resets `fetchStartTime`.

What still needs a look is whatever consumes these fields in `report()` and `ResourceManager`. If that code assumed milliseconds or epoch time, for example by converting to `NetStatusBean` durations or comparing against wall-clock timestamps from elsewhere, a nanosecond monotonic value would skew the numbers. I need to confirm the unit expected downstream and convert there if necessary. I also need to find other constructors of `ResourceEventListenerFactory`, probably in the OkHttp3 pipeline or instrumentation setup, because they have to pass a `ResourceFilter` now.

Tests should pin down four things. First, a factory built with a filter that reports a URL as ignored returns the delegate listener and leaves no resource id stored for the call. Second, a disabled or absent capture service behaves the same way. Third, an enabled service with a non-ignored URL yields a `ResourceEventListener` whose id matches `getResourceId(call)`. Fourth, for a simple call, phase timestamps come out non-decreasing: DNS start before end, connect start before end, and call start before call end. A delegate that throws should still let the listener record its timestamps.